Two comments in the FavoriteDatabase_Impl open helper refer to methods by meaningless single-letter names ("r" and "a"). A reader can't tell which step runs after the database is stored, or which CREATE TABLE statement the schema check must match. The comments should name the real methods.

In onOpen, the code stores _db in mDatabase and then calls internalInitInvalidationTracker. The comment above this says the database is stored "before r and the callbacks run", and no method called r exists here. Likewise, onValidateSchema builds the expected column map for tbFavorite, with "no" as the sole key column (primary key position 1) and the others at 0. Its comment says the entries mirror the CREATE TABLE statement "in a". The method that issues that statement is probably createAllTables, though I still need to confirm the name in the same class.

The fix is to rename the references inside the comments and leave the code alone. So I will write internalInitInvalidationTracker in the onOpen comment and createAllTables in the validation comment. The statement ordering and the column definitions stay exactly as they are, so the behaviour does not change. No test is needed. I should also check the other hunks in this file for similar stray single-letter references.